The video timer-reward control no longer builds against the current shared modules. The fragment base class it expects is gone, the activity manager lives in a different package, the SVGA player methods it calls have other names, and the award-rules endpoint now has to go through the signed request path and returns a wrapped body whose `has_next_reward` is a boolean. The video screen's reward countdown and animation should keep working as before: read `reward_sec` and the next-reward flag, play the right animation, and not crash or change state when the request fails or returns nothing.

Right now `VideoRewardControl` takes a `BaseFragment` and keeps a `WeakReference<BaseFragment>`. It imports `ActivityManager` from `app.common.manager`. It parses its SVGA asset with `svgaParser?.p(...)` and installs its listener with `svg?.setCallback(...)`. Inside `CoroutineUtils.runInScope` it calls `mVideoService.getAwardRules().data` directly. It then treats `has_next_reward` as an Int and compares it with 1.

None of these match the modules the project builds against now. The control only needs a fragment to hold weakly, so a plain androidx `Fragment` is enough. I'll type the constructor and the reference with that rather than bring back a custom base class.

The activity manager now lives under `com.zaltavia.frame.common.manager`, and `NewsRewardControl` is moving its import the same way. For SVGA, the parser method I need is `decodeFromAssets`. The callback is set through the `callback` property, which is also how the news control assigns it. So both reward controls talk to the player the same way.

The award-rules call is the substantive part. `AwardRulesData` in `com.zaltavia.module_video.data` now carries the watching rules as `busData` on the response body. In that type `has_next_reward` is a `Boolean`, so the `== 1` comparison has to go and the flag is assigned directly.

I'll route the request through `signedCall(null, mVideoService::getAwardRules).async().await()`. The null first argument probably means no extra signing parameters; I still need to check the helper's signature. I wrap the call in `runCatching` and take `getOrNull()?.data?.busData`.

I could let exceptions escape to whatever `runInScope` does. That is probably a silent drop or a crash, and I'd rather not depend on it. Handling it here keeps the existing rule: missing data ends the call and leaves `mFinishTime` and `mHasNextReward` untouched. A network or parse failure now follows that same path, and the comment still describes it.

Edge cases to keep in mind: a null body, a body whose `busData` is null, and a thrown exception should all return early with no state change. `hasDestroy` is checked before the request as it is today. Whether the control can be destroyed while awaiting is worth a look separately. `rewardAnimation` still receives the same object whose fields were just read.

Other files need to agree. `NewsRewardControl` is switching to the same `AwardRulesData` and SVGA API. Every place that constructs `VideoRewardControl` must compile when passing a `Fragment`. The `VideoApi.getAwardRules` declaration also has to fit what `signedCall` expects; I should confirm that.

A test should pin down three things. First, a response with `has_next_reward` true or false sets `mHasNextReward` accordingly. Second, `reward_sec` becomes `mFinishTime`. Third, a failed call or a null `busData` leaves both fields at their prior values and does not reach `rewardAnimation`.